While a native menu ad is on screen, the replacement ad that loads in the background should not take over the menu's ad view. The shown ad has to stay bound to the menu until it is hidden, and the next show should use the loaded replacement.

The existing test shows a native menu ad with `showNativeMenuAd` and checks that the title comes from the winning bid's unit id. It then hides the ad and waits for the menu to become ready again. It never checks what the media view is bound to after the background load finishes while the ad is still visible. My guess is that the load path binds each newly loaded ad straight into the menu layout. If so, the spare would replace the ad the user is looking at, or leave the menu pointing at an ad that was never shown. The fix I want keeps the two roles apart. The visible ad stays registered until it is hidden, and the spare stays unbound until the next show.

In the test I run `idle()` right after the show, so the spare finishes loading while the menu is visible. At that point `native_ad_media` must still carry the shown ad's content description. After hiding, waiting and confirming `isNativeMenuReady`, a second `showNativeMenuAd(1)` must bind the spare to the media view. Both ads come from the same unit, so I expect the same description text on both shows.